Two input bugs break play. Releasing a key is reported to the game as a second key press, so held keys never let go. Starting a new game stores the chosen game type under the wrong native parameter, so the wrong mode or side can be used. Both should behave correctly.

In the key-up path of AppGLSurfaceView, the runnable queued to the GL thread calls iRenderer.onKeyEvent with KKeyEventKeyDown, even though it sits in the branch that handles the release. The renderer probably sees two downs and no up for each press, so held-key state sticks. The fix is to send KKeyEventKeyUp there. The translated code and the queueEvent pattern stay as they are, because only the event type is wrong.

In the new-game path, aGameType goes to EJniIntegerOppositionIndex, a slot that has nothing to do with the game type. It should go to EJniIntegerCurrentOwnerColour, which I take to be the slot the native side reads for the game type or side. I still need to check that on the native side. The ordering comment holds: both parameters are set through JNI before the start command is queued. A test should check that a key press and release reach the renderer as one down and then one up. It should also check that a new game started with a given type gets that type.